The bound-drawing code in BoundRendererContainer no longer matches the shared polygon-drawing helper it calls, which now takes a polygon, border settings and a single alpha. The inset rectangle must keep drawing as before, filled and with no visible border, so the container builds and renders unchanged.

Today `drawBounds` gets four corner points inset by `boundBorder` from the canvas edges, plus `boundFillColor`, `boundAlpha`, `boundCurvedSegmentPart` and the canvas. It also gets `viewWidth` and `viewHeight`, both set to 0, which play no real part for a rectangle that is already in canvas pixels. The helper's named arguments have changed, probably to make it usable as a general polygon renderer. The points now go in as `polygon`, and the alpha is just `alpha`. Where the view-size pair used to be, it now takes `borderWidthInPixels` and `borderColor`. Because the call site uses named arguments, the old names no longer resolve, and I have to rename them here.

I keep the same corner list, fill color, alpha and curve part so the shape looks as it does now. For the new border pair I pass 0 for both. A zero width should probably mean no stroke is drawn, so the area stays fill only. I still need to check in the helper that zero width really draws nothing, not a hairline. This is a mechanical rename, so I add no new logic here. Other call sites of the helper need the same update. This fits the broader API cleanup going on, such as the presenter moving to the extension-style `launch`. A test should check that the drawn path still has the four inset corners, keeps the fill color and alpha, and has no border stroke.